The banner advertising test only exercises picture upload when a new banner is created. When an existing banner is edited, the test changes the title and saves, but it never picks a new picture and never checks that the saved banner points at the uploaded image. A regression where editing a banner drops or ignores a newly uploaded picture would therefore go unnoticed. The test should also cover replacing a banner's picture while editing, and it should confirm that the stored banner's picture URL matches what the server actually received.

In the creation flow of the advertising test, the engineer clicks `constraint_upload_file` on the `AddEstateActivity` screen. The test then waits for an activity-for-result, asserts that it is an `ACTION_GET_CONTENT` intent, feeds back a gallery picture from `Phone.pictureInGallery`, and waits for the toast that says the picture uploaded successfully. All of that is written inline in the add test. The edit flow waits for the form to fill, changes only the title, submits, and then checks the title stored for "a4". The picture path in edit mode is never touched.

I want the edit flow to go through exactly the same picking gesture. Copying six lines would invite drift, so I'll lift the sequence into a private helper, `pickPicture`, that takes the screen. Both the add and edit screens are `AddEstateActivity`, so one parameter type works. I'm keeping the helper close to the user's view of things: it clicks the upload area, answers the picker, and waits for the success toast. It does not reach into the activity's fields. That keeps the helper honest about what a user sees, and it means the add test behaves exactly as before.

In the edit test I'll pick the picture after the form has filled and the title has changed, and before submitting. That ordering matters. If I picked before the stored data loaded, the loaded banner could overwrite the new picture and the test would be checking something other than what a user does. After the save I'll assert that `advertising("a4").get("picUrl")` equals `server.uploaded().get(0)`. Index 0 should be right because this test uploads nothing before that point, but I should still check that `uploaded()` records uploads per test run rather than across tests. It would also be worth looking at the toast wait: if the add flow's toast could linger into the edit screen, the wait could pass too early. This test doesn't add a banner before editing, so it is probably fine.

What the test needs to pin down is that an edited banner keeps the newly uploaded picture's URL, not its old one. If the app currently resends the old `picUrl` on edit, this assertion will fail, and the production code will need fixing to match.